ThrowsJumpsEventModel exposes its derived data through Java-style getter functions (getExpanded(), getRemainingSnapshots(), getCurrent()), while attemptNo and errors on the same class are already Kotlin properties. Callers therefore mix call syntax and property syntax on one model. The wanted outcome is for the expanded history, the remaining snapshots and the current model to be read as properties, just like attemptNo and errors, with the same results as today. The public `state` should also show its type explicitly, so the class reads consistently and its API is clear to callers.

The model currently computes its history through getExpanded(). It walks `prev` recursively and returns the list oldest first, ending with this model. getRemainingSnapshots() maps state.remaining ids to participants, keeping that order and dropping ids with no match. getCurrent() picks the earliest expanded model that still has participants remaining, and falls back to this one. errors folds over getExpanded() so that the earliest model's error wins for a given id. attemptNo and errors are already computed properties, so the three get-functions are the odd ones out.

I'll turn them into vals with custom getters (expanded, remainingSnapshots, current) rather than storing them. These values are derived and recomputed on each access today. Caching in a backing field would change when the recursion over `prev` runs, and it would also interact with equals. A custom getter keeps the semantics identical. Inside the class, expanded recurses via `it.expanded`, and current and errors read `expanded`. I'll also give `state` the explicit type ThrowsJumpsEventModelState. CalcState looks like a factory, so naming the type makes the public API stable. I still need to check that CalcState's return type really is that, or assignable to it.

Every call site using the old get-function names will break, so I need to find and update them across the project. Other files appear to be moving to property-style names in the same way. A test should check that expanded ordering, current selection when no model has remaining participants, remainingSnapshots order and filtering, and errors precedence are unchanged.